The home banner and the scale-view screen call the video player's setUp with bare numbers (1 and 2) for the screen mode. Nobody can tell which layout those numbers choose, and they break silently if the player library changes them. The calls should name the intended mode.

In Home_Fgt, each advert with an Adv_type of 1 gets a JCVideoPlayerStandard that is set up with the media URL, a second argument of 1, and an empty title. ScaleViewActivity does the same for .mp4 and .3gp paths but passes 2. The second argument is the player's screen mode. A literal hides which layout is meant, so a reader has to cross-check the library to learn that the banner is a list-embedded player and the scale view is fullscreen. I want to use the library's own constants: SCREEN_LAYOUT_LIST for the banner and SCREEN_WINDOW_FULLSCREEN for the scale view.

I am choosing the library constants over local named fields. They stay tied to the player's definitions, so the names cannot drift from the real values. I still need to confirm that those constants equal 1 and 2 in the version we depend on, because otherwise behaviour changes. Other setUp calls in the project probably pass literals too and should get the same treatment. A quick check should confirm that the banner video still plays inline and the scale-view video still opens fullscreen.